The vertical feed's data manager is missing much of what the feed list view and the presenter need from it. A caller that queues a refresh never learns whether that particular load succeeded or failed. Updates publish only the group items, not the processed list, where the data came from or when the load began. Product hydration, wishlist and cart state, the list's on-screen impression and re-checking story conditions after an answer or before the player opens all have no home. The feed views need these from the manager so they can work without keeping their own copies.

Today `ReelsDataManager` runs a processing queue of update reasons. When an update finishes it loads conditional results, stores `groupItems` and calls `onDataUpdate` on the main thread with the items and the reason. Errors are logged and sent to `onLoadFailed`, and `finishCurrent` removes the current queue item. The `update` path gives no per-request outcome. The only product-related state is the `requestedProducts` map that product requests fill. The vertical feed list view and presenter, and probably the call sites that are moving over from the old `fetch`, need a lot more than this.

For per-load completion I add a `load(reason, onSuccess, onFailure)` entry point. It creates its own `QueueItem`, with an `onStart` that stamps `loadStartedAt`, and records the two callbacks in a map keyed by that item under the `processingQueue` lock. I'm not attaching callbacks to the reason, because several queued updates can share one reason. Keying by the queue item ties each callback to exactly one load. `takeLoadCallbacks` removes the entry for `currentItem`. `finishCurrent` then fires the success side and `handleError` fires the failure side. Because the entry is removed when it is taken, a load that fails cannot also report success if `handleError` goes on to finish the item. Whether it does still needs a look. These callbacks run on whatever thread finishes or fails the item, not on Main, so callers that touch views must account for that. I also need to check how `QueueItem` defines equality. If two distinct items can compare equal, their callbacks would overwrite each other in the map.

Publishing stays on the existing main-thread block. Alongside `onDataUpdate` I call a new `onListUpdate`, which gets the full `StoryGroupList` (it may be null), and `onFeedUpdate`, which gets the items, the reason, the data source and `loadStartedAt`. The source comes from `cachedData?.source` and falls back to `DataSource.Cache` when nothing is recorded. Keeping `onDataUpdate` unchanged leaves existing listeners working.

Product state goes into a `ProductDataManager` that the manager owns, with a thin API over it. `updateCart` and `currentCart` go through the cart state, whose setter notifies `onCartUpdate`. `updateProducts` and `updateWishlist` delegate to it, and `addToWishlist` and `removeFromWishlist` (which accepts null) set the flag. `productInformation` collects the distinct product ids of the current stories so the host can hydrate them. `productFallbackItems` returns the ids that no hydrated product covers, matching on either `productId` or `productGroupId`. `updateComponentState` asks `conditionalResults` to re-evaluate the stories that depend on the answered component.

The remaining pieces are `trackBarViewed`, `prepareGroupItems` and `updatePeltedorInit`. `trackBarViewed` sends `OnScreen` once per manager, guarded by a flag, so repeated visibility callbacks don't inflate impressions. `prepareGroupItems` re-evaluates `conditionsMet` on every story in place and returns the same list in the same order, so the caller's selected group index stays valid. Filtering or reordering groups here would break that index, so I don't. `updatePeltedorInit` replaces the init the manager works with. On the view side the view's fields, the manager among them, become internal, and the feed views and group view need matching changes in other files.

Tests should pin down that each loaded item fires exactly one of its callbacks, and the right one, including on failure. They should check that loads sharing a reason keep separate callbacks and that `onFeedUpdate` falls back to the cache source when nothing is recorded. Also worth covering: `productFallbackItems` ignores ids matched by group id, `trackBarViewed` tracks only once, and `prepareGroupItems` keeps order and count while refreshing `conditionsMet`.